In the shop's buy dialog, choosing a duration relabels the price as gold coins per day-count, but buying actually spends diamonds. The unit beside the price should say diamonds, so users see what the purchase will really cost them.

When a row in the duration list is tapped, the item-click handler in ShopBuyDialog selects it in buyAdornmentAdapter, sets tvDay to "金币/" plus the day count plus "天", and sets tvPrice to that entry's price. The purchase, though, is charged against the user's integral, which I take to be the diamond balance. So the label is simply wrong text in that handler. The smallest correct fix is to make the prefix "钻石/". The day-count and price logic stays as it is. It is probably worth checking whether other places in the dialog or the shop still say 金币 for this currency.

The existing test opens the mounts buy dialog and only checks that "140.0" appears, which never exercises the click path. I'll click row 0, the 7-day option the dialog already opened with, to show that re-selecting the current row still runs the relabel. Then I'll assert that the decor text contains "140.0|钻石/7天", with price and unit next to each other, assuming the text helper joins views with "|". The rest of the test stays the same: buying still takes integral to 860 and shows "购买成功".